Cells in the home screen's hot-games grid show extra content beside the game picture. Each hot game's cell should display only its picture, so the grid stays clean and consistent. A test should guard this behavior.

The StartTest scenario waits until the hot grid, gv_home_hot_gamegrid, has three entries, then checks that the first entry's name is 剑侠世界 before clicking it. Nothing checks what a cell actually contains. Right now the cell view returned by the grid's adapter probably holds more than the picture, likely a name label or similar child, and that is what users see as clutter. The fix belongs in the adapter's item layout or its getView code. That code lives elsewhere and still needs a look to find where the extra child comes from.

I would rather assert on the view the adapter builds than on a layout resource id. That tests what users see and survives a refactor of the layout. The assertion casts getView(0, null, hot) to ViewGroup and expects exactly one child. So the cell root must stay a ViewGroup wrapping the image, not a bare ImageView. Clicking still uses the same view, so item clicks have to keep working.